Callers of the `DensityUtil.dpToPx` helper, in Java and Kotlin, pass whole-number dp sizes as float literals. Examples are 9f, 28f, 300F and 430f for margins, paddings, column sizes, dialog widths and row heights. The float suffix on whole dp values is noise and is applied unevenly across the codebase. Whole-number dp sizes should be passed as plain integers. Every view, adapter and dialog touched must keep exactly the same pixel results, so layouts, chart geometry and dialog widths do not shift on any screen density.

In `initDpSize`, `AllergyLineChartViewV2` converts its margins, paddings, layer height, column radius and column width by calling `DensityUtil.INSTANCE.dpToPx` with float literals such as 9f, 13f, 20f and 12f. The values are all whole dp. The same pattern appears in the other chart view, the adapters and the Kotlin dialog helpers. I want these call sites to take integer dp. That depends on `dpToPx` accepting an integer argument. On the Kotlin side this is strict: Kotlin does not widen an Int to a Float parameter. So `DensityUtil.dpToPx(activity, 300)` only compiles if an Int-taking version exists. I still need to confirm how `DensityUtil` declares it.

I am changing the literals and not wrapping each call in a cast. A cast would add clutter instead of removing it. I also want the integer form to be the normal way to write a whole dp size. Some calls can keep a float argument, such as `borderStrokeWidth` at 2f and the background stripe rectangle in `AllergyLineChartView`. A float-taking path probably has to remain for those, and I need to check that the two paths do not become ambiguous for Java callers.

The main risk is a change in pixel output. The integer path must round exactly as the float path does. Otherwise columns, the 430dp list box, the 44dp rows or the city-name `maxWidth` budgets could come out one pixel off at fractional densities. The 0dp `verticalGap4dp` must still give 0. A test should check that `dpToPx(context, n)` equals the float result for n = 0, 8, 12, 20, 44, 300 and 430 at several densities, including fractional ones such as 2.625 and 1.5.